The gallery screens in this wallpaper app mix fully qualified framework references with imported short names. Examples are android.Manifest.permission.WRITE_EXTERNAL_STORAGE, android.support.v4.content.ContextCompat, android.content.Intent.ACTION_* and raw API-level numbers. The pre-Froyo fallback also spells "Pictures" as a literal string. This makes the permission and storage code harder to read and easy to let drift. I want the photo-detail screen to read consistently with the rest of the code, and its behaviour should not change: saving to Pictures, the media scan broadcast, and the storage-permission prompt all work as they do now.

Today the detail screen, Gallery139828_Content, builds its save folder in two ways. On Froyo and later it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. On older builds it glues getExternalStorageDirectory to a hard-coded "Pictures" segment and the app folder name. After copying the asset it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, which it names through the fully qualified android.content.Intent. In checkPermissionThenSetWallpaper it calls android.support.v4.content.ContextCompat.checkSelfPermission and refers to android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full in four places: the check, the rationale test, the dialog's positive-button request and the direct request.

Nothing here is broken. The need is readability and consistency. The file already imports Intent, ActivityCompat and the support AlertDialog, so the fully qualified references stand out. The sibling Gallery139828 is getting the same treatment. There, literal SDK levels become VERSION_CODES names, and the inline AlertDialog and Intent qualifiers become imports. Both screens should read alike. I'll add imports for android.Manifest and android.support.v4.content.ContextCompat and shorten every use to the simple names.

For the folder, I'll replace the "Pictures" literal with Environment.DIRECTORY_PICTURES so both branches name the directory from one source. I think that is better than leaving the literal in place. The literal and the constant should hold the same value, so the pre-Froyo path probably stays the same. The fallback branch exists because getExternalStoragePublicDirectory is API 8. A static final String constant is normally inlined at compile time, so reading it on old devices should be harmless, but I'll confirm that DIRECTORY_PICTURES compiles against the project's target. I'm keeping the SDK_INT check against VERSION_CODES.FROYO unchanged.

I need to watch for import clashes. The project defines its own resource class R, but a short name "Manifest" could shadow a generated Manifest class if the app has one in its package. The package name is com.mivorio.dev716526.app773243, so I should check whether a Manifest class exists there. If it does, the import would still compile and would shadow that class in this file, so I would have to keep the qualifier wherever the app's class is meant. ContextCompat has no such risk. In checkPermissionThenSetWallpaper, the field permissionRequestCode is set to 2, but the direct request passes a literal 2 while the dialog path passes the field. I'm not changing either here.

No behaviour is supposed to change, so a test should pin down what already happens. Saving a photo must still create the folder under the public Pictures directory and trigger the scan broadcast for the saved file's uri. When WRITE_EXTERNAL_STORAGE is denied, the rationale dialog must appear if appropriate, and the request must still ask for exactly that one permission, with code 2 on both paths. When it is granted, the wallpaper flow must proceed. A clean build confirms that the imports resolve.